In the expert earnings list, an expense row (type 2) whose addTime is missing stops binding partway, and a type 3 row with a missing optDate can fail the same way. Type 3 rows whose optType is neither income nor withdrawal also keep the text of whatever recycled row they reuse, so stale amounts appear. A missing date should just show empty, and unknown rows should not display another row's data.

In the type 2 branch of the adapter, the code calls expertManageStat.addTime.contains("T") with no null check. The existing comment admits that a null addTime ends binding in the catch, so infoCenter and moneyNum never get this row's values. The type 3 branch does the same with optDate: it checks that expertManageStat is not null but not the field itself. So one missing timestamp from the server costs the user the whole row's amount.

The smallest fix is to test each field for null before calling contains, in the same condition. When the field is null the "T" handling is skipped and dateTime keeps whatever value it had at the start, which the new comment says shows as empty. I still need to check how dateTime is initialized. The rest of the row, including the amount and course name, then binds normally. I prefer this to widening the catch or adding a separate early return, because those would still drop the amount.

For type 3, optType 1 and 2 set both text views, and any other value sets nothing. Because convertView is recycled, that leaves another row's text on screen. I add an else branch that clears infoCenter and moneyNum. The text color is still left as it was, but with empty text it has nothing to colour. Tests should cover a type 2 row and a type 3 row with null dates, which should still show their amounts, and a recycled view bound to an unknown optType, which should come out blank.